The app's three services — widgetservice, notify and statusnotify — each carry a copy of the same lifecycle boilerplate. That covers building the process BA, loading subs, initializing process globals, logging Create/Start/Destroy, wrapping the start intent, and returning START_NOT_STICKY. Any fix to service startup has to be made three times, and the copies can drift apart. The services should share one implementation of this lifecycle and behave as they do today.

Right now onCreate in each service builds a BA with the package name and its own fully-qualified class name. It then calls loadHtSubs on the class and main.initializeProcessGlobals(), and logs "** Service (x) Create **". onStartCommand logs, wraps the intent in an IntentWrapper, raises service_start and returns START_NOT_STICKY. onDestroy logs and raises service_destroy. None of this differs between services except the names, so I am moving it into a shared ServiceHelper. It will have create(this), start(processBA, intent) and destroy(processBA).

I keep raising service_create in each service's onCreate, after create returns. The helper then only has to build the BA; it does not own the first event. create has to work out the class name and log label from the Service instance, because it no longer gets the hard-coded strings. It probably still needs to reach main.initializeProcessGlobals, so I need to check how the helper gets there. start must keep returning START_NOT_STICKY and pass the intent through as an IntentWrapper, so Service_Start handlers see no change. Once every use is gone, the IntentWrapper import in the services may be unused. A test should check that each service still logs the same three lines and raises the same events in the same order, with a non-sticky start.